When the password saved on the device no longer matches the account, for example because it was changed elsewhere, the orders screen should show the server's error message and an empty paid-orders tab. This behaviour needs a test so it does not silently break.

The existing tests in ShopTest cover the orders screen when the stored credentials are accepted. None of them covers the case where the password kept in the "aldavik" shared preferences is rejected. In that case UserOrderActivity probably logs in again with that password before it fetches orders. I want a test that pins down what the user sees then: a toast with the server's text "用户名或密码错误", and the no_data view visible on a tab rather than stale or half-loaded cards.

I can reuse the setup the other tests use: cacheOrderStates, then overwrite "password" with "changed99" and commit. That is simpler than adding a new fake-server mode. The fragment is found through the view pager's "android:switcher:" tag for page 1, the same way the cards helper finds it. Fragments attach asynchronously, so the check goes through TestSupport.await and guards against a null fragment before it calls requireView. No production code needs to change for this.